The Altiris import only ever looks in one hard-coded Windows directory under a particular user's workspace. On any other machine, in CI, or in tests that want to supply their own input, it cannot find the TCPIP workbook. The directory it walks needs to be configurable, with today's path kept as the default, so the import runs anywhere and tests can point it at fixture files.

Today insertIntoAltirisDb passes a fixed Windows path to Files.walk. It walks everything under that path, keeps regular files, and takes the first one whose name contains "TCPIP". The path is a literal inside the method, so the only way to change it is to edit the code. The ptv site import has the same problem, and I am making its file path a setting in the same way. The test helper Workbooks can then write its input under target/ rather than into a user's workspace. I want to read the directory from a Spring property, altiris.file.dir, through @Value on a field. Its default is the current literal, so a deployment without the setting behaves exactly as it does now. I am not adding a constructor parameter because the ptv service uses field injection for its path too, and keeping the two matching matters more here.

The walk, the filter and the first-match logic stay the same, and the comment should now point to the setting. A field set by @Value is filled after the constructor runs. That is fine, because the path is only read inside the method. The test properties need to set altiris.file.dir to target/altiris so the tests read the workbook from there. A test should set the property to a temporary directory holding a TCPIP file and confirm its rows are saved. It should also cover a directory with no TCPIP file and see what fails.